Starting a customer visit writes the visit row, but the app's in-memory state never records that a visit is open. Order taking and the visit screens then act as if no visit is active and have no current customer to work with. The GPS and location dialogs also fail when they try to colour their buttons from the shared themed resources, and one of them is never shown. PDF generation has no shared place to collect page images. Starting a visit should leave the session showing an open visit for that customer. Ending it should clear that. The themed dialogs should display properly.

When a visit starts, the code sets the start geocode on customerVisitDbAdapter, calls beginVisit(), and logs the new visit key. It stops there. CustomerVisitDb.visitStatus and visitState are left as they were, the session's request queue gets no visit key or flag, and sessionState.customer and currentVisit are never filled in. The order-taking and visit screens check this state, so they probably see no open visit even though CustomerVisitDb.visitKey is set.

I will set visitStatus and visitState to 1 right after beginVisit(). I will also copy the visit key onto sessionState.requestQueue and set its visitFlag to 1. Then I build a CustomerInfo with cstKey as customerId, visitStatus 1, and the visit key as visitId, and store it as both sessionState.customer and sessionState.currentVisit. Another option is to have every screen query the visit table for an open visit. But those screens already read these statics and session fields, so filling them in at the one place where a visit begins is the smaller and more consistent fix.

This depends on sessionState.requestQueue not being null when the visit begins. CustomerHomeActivity therefore has to set requestQueue to the visited customer's record when it loads. It also has to reset visitStatus and visitState to 0 where it already zeroes visitKey at the end of a visit. Otherwise a closed visit would still look open. I still need to check whether any other path starts a visit without going through CustomerHomeActivity first. If one does, requestQueue would be null there and the new assignments would throw.

The dialog problem has a similar cause. The static themedResources field is read by showGPSFailedMessage and by the other location dialogs. The place that builds the ThemedResources stores it only in appContext2 and never publishes it to the static field, so those getColor calls probably fail. In the first dialog the failure comes after show(), so the dialog appears uncoloured and an error is reported. In the custom dialog, the GradientDrawable colouring happens before the view is attached, so that dialog never appears. I will assign the static right after appContext2 is created and rename it appResources, because adapters and other screens read it too. Calling getResources() locally in each dialog would not help those readers. The PdfGenerationTask also needs a shared list of page paths that it fills from the Temp folder, so I will add a static final list next to selectedIds.

I am also renaming isCustomerVisitStartGeoCodeFailed to isStartGeoCodeMissing. It returns true when no start geocode is recorded, and the old name suggested a failed capture. Its callers change with it, including the gates in this class and CustomerHomeActivity's geoCodeRequired check and reGeoCodeMode menu item. startImportDb becomes startDbImport, so every caller of it needs updating too. The behaviour of both stays the same.

A test should start a visit and check several things: visitStatus and visitState are 1, requestQueue.visitKey equals CustomerVisitDb.visitKey with visitFlag 1, and sessionState.customer and currentVisit carry cstKey and that visit key. After the visit ends, visitStatus and visitState should be 0 again. The GPS-failed dialog and the location-off dialog should both show with their buttons coloured and no error reported. isStartGeoCodeMissing should give the same results the old method did.